Draw-cache code reads the packed drawing size through CacheDrawScopes.packedSize in several places: the shadow width, the border bounds and the outline size. Every size read should go through the canvas scope's own size accessor instead, so that all drawing paths take the drawing area's size from the same place.

In this lambda the shadow case casts the argument to a CacheDrawScope. It reads the width from the upper 32 bits of CacheDrawScopes.packedSize, halves it and passes the result to ComposeUtils3.renderShadowBitmap. Other draw-cache code does the same: the shadow function in TaskDispatcherFunction, and the border logic in LambdaSwitch, which takes the min dimension, the inset width and height, and the outline size from that helper. I want each of these reads to go through CanvasScope.getSize. The value stays a packed long with the width bits in the top half, so the shift, the float decoding and the halving need no change. It is a direct swap of the accessor at each call site. I am not adding conversion code, because the layout of the packed value is the same.

The other call sites need the same swap, including the ones in files I have not opened yet. I also need to check whether CacheDrawScopes still has callers afterwards. A test should draw a shadow with a known width and confirm the radius is half of it, for example 200 gives 100. It should also confirm that border stroke clamping and the fill fallback are unchanged.